Each time the server items are fetched, a new request queue is created and never shut down. Its background threads stay alive after the single request answers or fails, and they pile up over repeated fetches and retries. Those threads should end once the request is done.

Right now the GetServerItems constructor builds its JsonObjectRequest and hands it to Volley.newRequestQueue(context), throwing away the queue reference. Every queue starts its own dispatcher threads, and since nothing ever stops them, each fetch or user retry probably leaves another set running. Each instance sends one request, and both the success and error paths end in finish(connected). So finish is the single place where the queue can be stopped.

I'll keep the queue in a final requestQueue field and call stop() at the very top of finish, before the isRetry early return, so non-retry fetches are cleaned up too. A shared app-wide queue would also work, but that is a larger change. The dialog fetch in AppDialogs follows the same one-request-per-queue pattern and gets the same stop in both its listeners. A test should check that the queue is stopped after a success, after a failure, and when isRetry is false.